The log tag field in DashActivitySlice is named `logTag2`. The name is unclear, since there is no first tag for it to follow, and it reads like a leftover. Every debug and error log call in the activity, including the seekbar listener, the update receiver, the zip and asset copy tasks and the share dialog, passes this field. I want the field renamed to a plain, conventional name so the logging code reads cleanly and matches the usual Android idiom. Log output must not change: the tag value stays the class's simple name and every message stays the same.

Today the activity holds a private instance field `logTag2`, set to `getClass().getSimpleName()`. Every logging call in the class uses it, through both the project's `Debug` wrapper (`d`, `v`, `e`) and Android's `Log` directly (`Log.e`, `Log.d`). The "2" suffix suggests there should be a companion tag, but I see no other tag field at the top of the class. So the name only adds noise and makes readers wonder whether two tags are meant to differ.

The fix is a rename of the field to `tag` and of every reference to it. I thought about turning it into a `private static final String TAG = DashActivitySlice.class.getSimpleName()`, the constant style the Android idiom often suggests. That would change the meaning in a subtle way. `getClass()` on an instance returns the runtime class, so if anything subclasses this activity, the current tag reports the subclass name, and a static constant would freeze it to DashActivitySlice. I want log output to stay exactly as it is, so I'm keeping it a non-static instance field initialised the same way and changing only the name.

References sit in many scopes: the anonymous `SeekBar.OnSeekBarChangeListener`, the inner `UpdateReceiver` class, anonymous `AsyncTask`s in `extractFramesAsync` and the asset copy, the `ImageLoadingListener` in `addStickerFromPath`, `Runnable`s posted with `runOnUiThread`, and the `View.OnClickListener`s in `showShareDialog`. In all of these, the bare name resolves to the outer activity's field because none of those nested types declares its own `tag`.

That is the edge case I need to watch. `Log` and `Debug` are static utilities, so they don't shadow it. Still, an anonymous subclass of a framework type could inherit a field or method called `tag` and capture the reference first. `AsyncTask`, `BroadcastReceiver`, `View.OnClickListener` and the image loader listener probably don't expose an accessible field by that name, but I'll confirm it compiles cleanly. In `logListSizes` the field is written as `this.tag`, which is plain and correct since that method sits directly on the activity. Local variables are the other risk: a local or parameter named `tag` anywhere in the file would shadow the field, so I'll search the whole file for existing uses of `tag`, not just the lines I touch.

The field is private, so no other file can reference it. Even so, I'll check whether `LocalBaseActivity` declares an accessible `tag` member. If it does, the new private field would hide it inside this class, which compiles fine but may confuse readers. All other logging behaviour stays as it is, including the mix of `Log` and `Debug` calls, the message strings and the levels. Normalising those is a separate job.

There is no behaviour to test beyond compilation, because the field's value is the same expression as before. A reasonable check is to build, search the file for any leftover `logTag2`, and run the editor screen once, for example moving a seekbar and triggering a frame extraction. Logcat should still show entries under the tag `DashActivitySlice` with the same message text as before.